Batch exporting prompts into a note misbehaves in two ways. If the user taps export without selecting any prompt, the screen still saves a note, shows the success toast and closes, because any non-empty prompt list counts as exported. Also, when the screen opens with a finish date that matches no prompts, it crashes. Wanted: an export with nothing selected should show the "no file selected" message and leave the user on the screen with no note written, and an unmatched date should simply show an empty list.

In the export routine the loop over activity.prompts sets activity.exported = true at the bottom of every pass, outside the check on activity.selected[i]. So the flag ends up true whenever the list is non-empty, whatever the selection. The code then gets the NoteDao and sets the title and other note fields. Further down there is already a check on !activity.exported that shows prompt_no_file_selected, but with the flag always true it never fires. The selections are then cleared, the success toast is shown and the screen finishes.

My fix is to set exported only inside the selected branch and to check it right after the loop. If nothing was selected, I show prompt_no_file_selected and return before the note is built or saved. I return early rather than rely on the later check because that check sits after the save work, so by then an empty note would already have been written. I leave that later check in place, since with the early return it does no harm. I also rewrite the stale comments so they describe the new behaviour. Exported is probably false when this runs, but I still need to check where it is reset between exports. If it stays true from an earlier run, the new guard would not catch an empty selection.

For the load path, findPromptsByDate can return null, and passing that to prompts.addAll throws. I store the result and add it only when it is non-null, so an unmatched date gives an empty list. Tests should pin down three cases. With no selection, no note is saved and the activity does not finish. With one selection, the note is saved as before. With an unmatched finishTime, the screen opens without a crash and shows an empty list.